The generated view-binding class for the sign-in screen, like the binding classes for the change-password, profile and take-delivery screens, uses view-lookup and debounced-click helpers from a package called `unnamed`. That package is unrelated to the ButterKnife runtime that supplies the `Unbinder` interface these classes implement. The bindings should depend only on ButterKnife's own runtime helpers. The binding layer should then build and behave like every other ButterKnife binding. Required-view failures and debounced clicks should come from the library itself, not from a separate copy of those utilities.

Today the constructor of SignInFragment_ViewBinding resolves three fields: bhHeaderSignIn, ceeSignInPhoneNumber and ceeSignInPassword. It does this through ViewUtils.findRequiredViewAsType, passing the id, a description such as "field 'bhHeaderSignIn'" and the expected class. It then resolves four clickable views through ViewUtils.findRequiredView: facebook login, sign-in button, forgot password and register. It keeps each of them in viewFacebookLogin, viewSignInButton, viewForgotPassword and viewRegisterButton so that unbind() can detach their listeners. Each view gets an anonymous DebouncingClickListener whose doClick(View) forwards to the matching handler on the target. Both helper types are imported from a package named `unnamed`, while Unbinder comes from butterknife. It is unclear why the helpers live there. Either way, the binding classes now depend on something outside the library they are written against.

ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this use. Utils offers findRequiredView and findRequiredViewAsType taking the same source view, id, description string and class. DebouncingOnClickListener is subclassed by overriding doClick(View). So the fix is to point the imports at those classes and rename the call sites. The lookup arguments, the description strings, the stored view fields and the handler calls all stay exactly as they are.

I considered two other routes. One is to keep the local helpers and maintain them by hand, but that leaves a second copy of the debounce and the required-view logic that can quietly drift from the library. The other is to rewrite the bindings with plain findViewById and ordinary click listeners. That would lose the debounce, which the profile binding's comment says exists to keep a burst of taps from sending several updates. It would also lose the descriptive failure for a missing id. Reusing the library keeps both behaviours with no new code.

The @Override on doClick needs care. If the library's signature differed, the compiler would reject it, so a clean build confirms the match. The same rename is needed in ChangePasswordFragment_ViewBinding, ProfileFragment_ViewBinding and TakeDeliveryOfFragment_ViewBinding, and probably in every other binding class that imports from `unnamed`. Once all of them are moved, I still need to check whether anything else references that package. If nothing does, it can go. The unbind() bodies fall outside what I am touching and should need no edit, since they only null out fields and listeners.

A test should inflate the sign-in layout and bind it. It should then check that the three fields are set to views of the expected types, and that clicking each of the four views calls its matching handler on the target exactly once. It should also pin down that a layout missing one of the ids makes binding fail, with the description string, for example "method 'onLlSignInButtonClicked'", carried into the error. Two rapid clicks should be collapsed by the debounce. Calling unbind() a second time should still be rejected, as the class comment requires.